The detail-feed API interface declares every endpoint as returning an oddly named stream type, `f_2`, imported from a two-letter package (`h.a`). Nobody can tell from the code what that type is. That makes the interface hard to read, hard to use from callers, and fragile when the reactive library is updated. Sibling API interfaces and repositories have the same problem with `i.a.f_2`. I want these endpoints to return RxJava's standard `Flowable`. The request paths, form fields and argument order must stay exactly as they are, so callers see clear types and server traffic is unchanged.

Right now this interface declares ten Retrofit endpoints. They cover liked posts by feed id, country or city feeds, location detail, map marks, nearby, new task, new-task mask, recommend, theme and user images. Each is a form-encoded POST that returns `f_2<ApiResponse<CommonDataEntity>>`, with `f_2` imported from `h.a`. What `f_2` really is stays unclear from its name. It is probably the reactive stream type that the rest of the networking layer subscribes to, but nothing in the declaration says so. That is the problem. The contract of each call depends on a type a reader cannot identify, and tooling and IDE navigation give no help.

The need reaches beyond this file. The other `DetailApi`, `CommonCoreApi` and `DetailRepositoryImpl` all use the same pattern with `i.a.f_2` and `DataResponse`. I am moving all of them to `io.reactivex.Flowable` together, so types line up where a repository passes an API result straight through. A half-migrated state would leave two different names for what is meant to be one stream type, and callers would need casts or adapters.

I am picking `Flowable` and not `Observable`, `Single` or a plain `Call`. The sibling files are standardising on `Flowable`, and a blanket switch keeps the emission model that subscribers likely already expect, whatever `f_2` turns out to be. Moving to `Single` would be more precise for one-shot HTTP calls, but it would change operator chains in every caller. That is a separate decision. I also keep `ApiResponse<CommonDataEntity>` as the payload wrapper here, while the sibling interface uses `DataResponse`. Unifying the wrappers is out of scope.

Everything else in each declaration stays exactly as it is. That covers the `@POST` paths, the `@FormUrlEncoded` markers, every `@Field` name including `feeds[]`, `t_uid`, `theme_id` and `distinct`, the parameter types, and the parameter order. The doc comment on `getPicDetailByLocDetail` still holds: `type` and `id` are strings and `start` comes last. `getPicDetailByNewTaskMask` still sends `lat` before `lng` as floats. One caller in the repository names its arguments longitude then latitude, which is worth a separate look but is not something I am touching.

The Retrofit instance that builds these services must have a call adapter that can produce `io.reactivex.Flowable`. That still needs a look where the service factory is configured. Without it, the failure would show up at service creation or first call rather than at compile time. I also need to check every subscriber of these ten methods and of any contract interfaces, such as `DetailContract$Repository`, that expose these return types. Their signatures must change in step, or the build will break.

A test should pin down two things. First, creating the service through the app's Retrofit setup and calling each method returns a non-null `Flowable`. Second, against a mock server, each call still sends the same path and the same form body field names and values, for example `start`, `t_uid` and the repeated `feeds[]` entries. A single successful response should come out as one emitted item followed by completion. A server error should reach the subscriber's error path, not be swallowed.